The registry fields for the alliance list request message carry a misleading "Factory" suffix. That suffix suggests a factory, but the message holds the Cmd, PageNo and MaxCount fields of the alliance list request. The fields should be named after the message itself, so the registry reads consistently and is not confused with real factory types.

Today TypeRegistry declares allianceListRequestFactoryDescriptor and allianceListRequestFactoryAccessorTable. The static initializer aliases them into message56Descriptor and message56AccessorTable. The alliance file registry fills them from descriptor index 34, and its accessor table binds to AllianceListRequestFactory.class with the fields Cmd, PageNo and MaxCount. The "Factory" part of the name is wrong: this is the request message, and its builder is already called AllianceListRequestBuilder. Neighbouring entries such as pairRecord and eventPacket are named after their message only.

I will rename both fields to allianceListRequestDescriptor and allianceListRequestAccessorTable. I will update the message56 aliasing and the assignments in the alliance file registry, and point the accessor table at AllianceListRequest.class. I am not adding a second set of fields, because that would leave the stale name in place. Every other reference to the old field names or the old class also has to change, and I still need to search the project for those. A test should confirm that message56Descriptor is the descriptor at index 34, and that its accessor table resolves Cmd, PageNo and MaxCount against the renamed message and builder.